The method names on CipherMath read like a cipher API (encode, decode, modulus, isValid), but the methods actually reduce values into a range, report that range's size, and check range membership. Readers misread their purpose. Rename them so each name says what the method does.

Going by its comment, encode reduces a value by MODULUS into the range -1920 to 1920 and returns 0 when the remainder is zero. That is wrapping, not encoding. isValid accepts 0 and values from 128 upward, per its comment up to 2047, and rejects negatives and 1 to 127. That is a range test. modulus is really the size of the range, and decode turns a value into an offset. So I'm renaming them to wrap, isInRange, rangeSize and toOffset. I'm keeping the bodies, the state checks and the return values exactly as they are. I'm not touching the condition in isInRange either: only the name changes, not what it accepts.

Each method carries @Override, so the abstract declarations in CodePointBase must get the same names or this won't compile. Every caller of the old names needs updating too, which I still need to look for across the project. Tests should call the new names and confirm the results match the old ones, including wrap at a zero remainder and isInRange at 0, 127 and 128.